The palette option row no longer matches the rest of the lights UI. It still reads the preset's title through `titleRes` and paints its swatch with app-specific colour and gradient helpers. Elsewhere the lights UI uses the preset's `labelResId` and the shared `mapper` colour conversion with a plain Compose gradient. It should follow the same conventions so the module stays consistent and builds.

Right now `PaletteOption` shows `stringResource(preset.titleRes)`. It draws the 144dp by 24dp swatch with a `gradientBackground` modifier, fed by `preset.colors` converted through `toComposeColor()` into an immutable list. The neighbouring `LightEffectChip` and `LightsSetupCard` already read `labelResId`. The chip builds its bar with `background(Brush.horizontalGradient(...))` and `mapper.toColor`, which turns an `RgbColor` into an opaque Compose `Color`. So I switch the title to `labelResId`. I also map each colour with `toColor()` and hand the list straight to `Brush.horizontalGradient`.

The chip's colours are position/colour pairs and go in as stops. Here `preset.colors` is mapped colour by colour, so the plain-list overload fits and spaces the colours evenly. `horizontalGradient` probably needs at least two colours, so I need to check that every palette preset has two or more. I also need to confirm that `androidx.compose.foundation.background` is imported here, and whether `toImmutableList` is now unused. A test should check that the label string appears and ellipsizes next to the swatch, and that the swatch renders the preset colours left to right in order.